The deprecated inflate and bind helpers in ActivityLocationBinding, like those in the other generated binding classes, call into ViewDataBinding through one-letter static methods, m and i. These names say nothing about what the calls do, which makes the bindings hard to read and check. The helpers should call the base class by clear, descriptive names, with the same arguments and behaviour as today.

Today both deprecated inflate overloads of ActivityLocationBinding forward to ViewDataBinding.m. The one-argument-component overload always passes a null parent and false for attachToRoot. The other passes the caller's root and attachToRoot through. The deprecated bind forwards to ViewDataBinding.i and casts the result to ActivityLocationBinding. Nothing is broken at runtime. The trouble is that m and i are opaque at the call site. A reader cannot tell which one inflates and which one binds without opening the base class. I am switching the calls to inflateInternal and bind on ViewDataBinding, keeping the argument order and the cast exactly as they are.

This is not just a local edit. ViewDataBinding has to expose methods under these names, and that still needs a look. Every generated binding that uses m or i must move at the same time, or those classes stop compiling. That includes ActivityLogin, ActivityMain, ActivityMyCollection, EmptyLayout, FragmentFollow, DialogTipsLayout and probably more. A test should confirm that the one-argument-component inflate still passes a null parent and false for attachToRoot, and that bind still throws ClassCastException when the returned binding is not an ActivityLocationBinding.